In WorkoutItem, the activity story's workout object is held in a variable named `o`. The same one-letter name is used for the parameter of the highlight conversion helpers. In methods that also juggle `story`, `viewHolder`, `storyHighlight` and several formatters, `o` says nothing about what it is, and it is easy to misread as zero. I want the workout object to go by a descriptive name everywhere in this class. The display logic must stay exactly as it is: notes, image, highlights, the order of highlights, and the formatted values.

Today `initViewHolder` casts `story.getObject()` to `ActivityStoryWorkoutObject` and stores it in a local named `o`. It reads the notes from it to decide whether to show or hide the feed note. Then it passes it to `convertHighlights`, whose parameter is also called `o`. That method loops over `o.getHighlights()` and hands each highlight, plus the same `o`, to `convertHighlight`. `convertHighlight` switches on the highlight key and pulls distance, average pace, duration, energy burned and steps off `o` to build each `HighlightViewItem`.

Nothing here misbehaves. The problem is readability. A single letter that looks like `0` sits next to calls like `paceSpeedFormat.getPace(o.getAveragePace(), true)` and `formatFromJoules(o.getEnergyBurned().intValue(), false, false)`. In those calls the argument lists are already dense. `o` is also the only name in these methods that doesn't describe its role; the others are `story`, `storyHighlight`, `workoutViewHolder` and `highlights`.

I'll call it `workoutObject`. That matches the type name without the `ActivityStory` prefix, and it reads parallel to `workoutViewHolder`, which already sits in the same method. Something shorter like `workout` was an option too, but `workoutObject` keeps it clear that this is the story's object payload and not some other workout model. I'll rename the local in `initViewHolder` and the parameters in both `convertHighlights` and `convertHighlight`, so one concept has one name across the class.

This is a pure rename of a local and two private-method parameters. No signature visible outside the class changes, because both helpers are private. Overload resolution and types are untouched, and no other file needs edits. I need to check that `workoutObject` doesn't clash with any field or inherited member of `FeedItem` that these methods would otherwise reach. Renaming `o` could otherwise start shadowing something. That is worth a quick look before I commit to the name.

The existing behaviour stays as it is, edge cases included. Null or empty notes still hide the note through `TextUtils.isEmpty`. An unmatched highlight key still produces an item with only `key` set. The `(int)` narrowing of duration and the `intValue()` on energy burned are unchanged. So are the possible null dereferences on `getEnergyBurned()` and `getSteps()`. All of those are outside the scope of a rename, and I won't alter any of them here.

For tests, the useful thing to pin down is that output is identical. Bind a workout story that has notes and several highlight keys (distance, avg_pace, avg_speed, duration, calories, steps). Then assert that the note text, the order of the highlight items, and their labels, values, units and percentiles match what they were before. Because the change is mechanical, compiling cleanly plus an existing rendering test should be enough. If no such test exists, this is a cheap one to add.